Parsing a player asset response crashes when the JSON has no "userInfo" object, which some responses omit. The parse should go on without it, leaving the avatar, nickname, status, type, gender and club fields at their defaults, so the rest of the entity still loads.

In PlayerAssetEntity the parser takes the "userInfo" block with optJSONObject, which returns null when the key is missing or is not an object. The next lines then call optString, optInt and optBoolean on that result with no check. A response without userInfo therefore throws a NullPointerException and stops the parse before the gameDownload/appDownload block is ever read. The other opt* calls use defaults, so the code already means to be lenient. Only this dereference breaks that.

The smallest fix is to wrap the six assignments in a null check. I keep it as a null check rather than switching to getJSONObject, which would throw on the same input. Swapping in an empty JSONObject would also work, but it hides what happens. When the block is missing, playerAppInfo keeps whatever values it started with, and those still need a look. A test should parse JSON with no userInfo, and JSON where userInfo is not an object, and check that no exception is thrown and that the download entry still parses.